The test Javadoc comments in this module begin with labels like "Job 3:" or "Job 18:". These numbers refer to a job list that is nowhere in the code. Someone reading the tests cannot tell what the numbers mean, and the numbers will go stale as tests are added, split or reordered. Each comment should simply describe the behaviour its test covers, with no numeric prefix, and should keep the wording it has now. This applies to ResultsTest and to the related check-eligibility and extension-point test classes.

Today each test method in ResultsTest has a Javadoc comment that opens with "Job N:" and then a short description. For example, "Job 5: a check's eligible and ineligible results, by program" and "Job 10: authorizing a result creates its product delivery…". The numbers run from 3 to 13 and then 18 in this class. The other numbers are spread over CheckEligibilityTest (1, 2, 14–17, 19) and the class comment of ExtensionPointsTest (20). The numbering only makes sense next to some outside list, and nothing in the code defines one. To a reader it is noise, and it will drift as soon as tests move.

The fix is plain: remove the "Job N: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The description text stays as it is. I am not renaming methods or changing any assertions, so behaviour does not change. I also considered keeping the numbers in another form, such as a tag or an index comment, so the mapping survives. But nothing in the code uses that mapping, and keeping it would preserve exactly the coupling I want gone. The method names already identify each test well, for example listsEligibleAndIneligibleResults and deniesAProgramApplication.

One comment needs more than a trim. The comment that is Job 18 reads "the listing and viewing jobs work on results stored as full snapshots too". Once the numbering goes, "jobs" becomes a dangling reference to the same scheme. I will reword it to "Listing and viewing work on results stored as full snapshots too." That keeps the meaning, which is that the earlier listing and viewing behaviours also hold for snapshot-stored results, without pointing back to numbered jobs. For every other comment, plain trimming reads fine. Examples are "A case's checks, newest first…", "An application's checks; its menu options are disabled…" and "The programs offered, for a case (…) and for an application (…)".

The same edit has to go into CheckEligibilityTest and into the class-level comment of ExtensionPointsTest. Otherwise the numbering survives in part and reads even stranger. After editing, I will search the test sources for any remaining "Job " prefix in comments, since other classes may carry the same labels. I will also check whether any documentation or README text refers to these job numbers; that text would need updating or would lose its anchor.

No test asserts anything about comments, so nothing new needs to be pinned down. The existing suite should compile and pass unchanged, and that is all I expect to confirm. The main point to check by reading is that each rewritten sentence starts with a capital letter and still says exactly what its test exercises.